The U36 test opens AuthPersonInActivity with a hand-built Intent carrying "authUrl". Nothing in the app navigates to that screen, so the only real way in is its @Route path. The test should open it by that path, with "authUrl" passed as a route argument, as the router would deliver it.

Today personPhotoIsUploadedAndMatchedThenLeadsToWechat starts AuthPersonInActivity through App.start with an explicit Intent and a putExtra of "authUrl". That skips routing entirely. If the route isn't registered, or its argument type doesn't match what the activity expects, the test never notices. The user route group currently lists only paths the code navigates to, and AuthPersonInActivity isn't among them because nothing calls it. So I add an entry for "/user/auth/person/in/activity" with authUrl typed as a string, and update the group's doc comment to say this path is there even though no caller uses it.

In the test I switch to App.launch with that path and withString("authUrl", photo). This is the same string extra the Intent carried before, but now it goes through the router. The android.content.Intent import becomes unused and goes. The comment on U36 gets reworded to match. The assertions stay as they are: the activity finishes once the photo is matched, authStatusText reads "认证成功", and the next screen is EditWechatActivity. Those assertions now also confirm that the routed argument arrived intact.